The new progress note editor needs to show and edit every part of a note revision: duration, clients, assessment, progress, treatment plan, attended, mileage, travel time, units, treatment approach, problem, goal, objective and location. Today the revision class keeps these values but offers no way to read them. Also, when a revision is loaded from the server, its start, next appointment and signed times are read in the machine's default zone, not in the note's own time zone. A note entered for another zone then shows the wrong times. Also, a changed revision should be sent whenever it has edits.

ServiceSequence already holds all the note fields: _duration, _clients, _assessment, _progress, _txPlan, _attended, _mileage, _travelTime, _units, _txApproach, _problem, _goal, _objective and _location. Only a few other fields have getters, such as getFields and getStatus. The editor has to fill its controls from the current sequence, so I am adding plain read-only getters for each one. They hold no logic. Setters are not needed here because the editor builds a new revision or changes the draft through the routes that already exist.

The time zone problem is in read. Right now it parses the start text with the one-argument DateUtils.UTF2DateTime before it reads the tz id, and the next-appointment text right after it. It only resolves the CustomTimeZone at the end, when it assigns _startTZ. This means every DateTime is interpreted in whatever zone the machine happens to use. The stored zone arrives as the int right after the start text, so I can read the start as a raw string first, then the tz, then look up the zone. After that I parse the start, next appointment and signed date in that zone. When tz is 0, or the session finds no zone for it, I fall back to DateTimeZone.getDefault(), which keeps today's behaviour for notes without a zone. I resolve the CustomTimeZone once and reuse it for _startTZ so there is no second lookup. Reading the string before the int does not change the wire order. Only the parsing moves.

This depends on DateUtils.UTF2DateTime taking a zone. Other readers, such as the service events transaction, now pass DateTimeZone.getDefault() explicitly. I still need to check every other caller of the one-argument form and decide its zone.

In send, I am dropping the io.isOnline() guard so that only _dirty decides whether anything goes out. Before, an offline session made send quietly return null even when there were edits, and the caller could not tell that apart from "nothing to send". I still need to look at each caller of send to confirm it checks connectivity itself or handles the comm failure. Otherwise an offline save will now fail with an exception instead of doing nothing.

A test should feed read a stream whose tz points to a non-default zone. It should check that the start, next-appointment and signed DateTimes come out in that zone with the expected local wall time. It should also check that getStartTZ-style state matches the zone. A second case with tz 0 should give default-zone results. A third case should check that an unknown id also falls back to the default zone rather than throwing. Quick checks that each new getter returns the value given to the constructor would also guard the editor's field loading.